This extension file blocks the module from compiling. It refers to a coroutines completion type the project cannot use. It has a `when` over `ApiResult` that the compiler rejects for the generic `Failure` case. It also exposes a helper built on coroutine internals as public API. The file should compile cleanly with the rest of the module, which is being brought back to building. `unwrapResult` must keep returning data on success and throwing the carried error on failure, and callers should see no difference.

Right now `unwrapResult` matches `is ApiResult.Failure` with no type argument and relies on the `when` being exhaustive. `Failure` is generic, so the check probably needs a star projection. The compiler also does not seem to accept the two branches as covering every case, so the expression has no value on all paths. I will match `Failure<*>` and add an `else` that throws `IllegalStateException`. The alternative is changing `ApiResult` itself, which is outside this file and may affect other callers. Success still returns `resp.data` and Failure still throws `resp.error`. Only an unexpected subtype would hit the new branch, and it fails loudly rather than returning anything.

`mapResult` wraps a successful value in `CompletedWithCancellation` when `onCancellation` is non-null, and a failure in `CompletedExceptionally`. Importing `CompletedWithCancellation` is probably what breaks resolution against the coroutines library we link. I plan to delete `mapResult` and its import instead of reimplementing the wrapper. Before that I still need to check whether anything calls `mapResult`. `CompletedExceptionally` stays imported because `runSuspendCatching` still uses it.

`runSuspendCatching` is an extension on `ScopeCoroutine` and leans on coroutine machinery such as `makeCompletingOnce` and `unboxState`. I will make it `internal` so it is not part of this module's public surface. Callers outside the module, if any, need checking. Other files in the same effort get their `Unit` and `Function0`/`Function1` imports and signatures corrected separately. A test should confirm that `unwrapResult` returns the data for `Success` and rethrows the exact error instance for `Failure`.